The code for switching between list view and map view in TripBase casts `findViewById` results to `Button` only to call `setBackgroundResource`. Similar casts to `TextView` appear in other screens just to call `setVisibility` or `setEmptyView`. These casts add noise and lint warnings. They also tie the code to the exact widget class in the layout, so changing a widget type there could cause a crash. Please remove casts that are not needed.

In the list-view and map-view switching methods of TripBase, `btn_list_view` and `btn_map_view` are cast to `Button` and then given a background with `setBackgroundResource`. That method is defined on `View`, so the cast does nothing except bring in the `android.widget.Button` import. The cast is also a risk: if the layout later uses a plain View, a TextView or an ImageButton for those ids, the cast throws a ClassCastException at runtime. I'm dropping the cast and calling the method on the returned `View` directly. The `Button` import then goes unused and I'm removing it. The `ImageButton` cast on `btnSetViewType` stays, because `setImageResource` really is an `ImageButton`/`ImageView` method.

I'm applying the same rule elsewhere. In TripPlanner, `setEmptyView` takes a `View`. In ActivityInfo and UserTripAdapter, the `setVisibility` calls don't need `TextView`. The casts that come before `setText` have to stay. I'm not caching the views in fields, because this is a cleanup only. Behaviour shouldn't change, so there is nothing new to test beyond checking that switching views still highlights the right tab. I still need to check whether `Button` is referenced anywhere else in this file.